The amount helpers in BigDecimalUtil have cryptic pinyin-style names, FormatQFBD, QCJQ and QCJQRP, which say nothing about what they do. Give them descriptive English names so callers across the app read clearly. Displayed output must not change.

Today FormatQFBD formats an amount with thousands grouping and two decimals, rounding half up under the US locale. QCJQ puts the business currency from SPUtils in front of that grouped amount. QCJQRP pulls the plain number back out. The names tell a reader nothing, and the class Javadoc has to explain them with 千分 glosses. I am renaming them to FormatThousands, withCurrency and withoutCurrency. I keep the bodies and both overloads exactly as they are, so behaviour is unchanged. That includes withCurrency still returning "" for text that holds no number. I am not adding deprecated aliases. A clean rename keeps a single vocabulary, and the compiler will flag every missed caller.

Every caller has to move with the rename. In this file that is the expenses footer, which builds the currency from SPUtils and then adds FormatThousands(total). The home fragment, client detail, time tracking and the adapters need the same update, and other files still need a look. Tests should pin FormatThousands on 1234.5 giving "1,234.50". They should check withCurrency on "5" and withoutCurrency on "$1,234.50" giving "1234.50".